Warning logs in the volume-adjust path of ProfileRowRunnable, and across the media session code, go through an unclear helper, j3.p_2.h. It is hard to read and hard to filter. These warnings should go through the standard media3 logging utility, with the same tags and messages, so they are consistent and easy to find.

In ProfileRowRunnable, the volume-direction `when` falls through to an else branch. That branch reports "onAdjustVolume: Ignoring unknown direction: $arg0" under the "VolumeProviderCompat" tag by calling j3.p_2.h. What that helper does is unclear from its name. It reads like a warning, judging by the message, but nothing says so. I want this branch to call androidx.media3.common.util.Log.w directly, which makes the severity explicit and routes it through media3's logger. To do that I import Log and swap the call, keeping the tag and message text exactly as they are. The branch still only logs and does nothing else.

The same replacement is happening in MediaSessionTask, o_2 and DispatchCallback, so this file should match them. Where the old j3.p_2.i carried a throwable, the new call becomes the three-argument Log.w. Other call sites of j3.p_2 probably exist elsewhere and still need a look. A check worth adding is that an unknown direction value leaves the volume unchanged and produces one warning with that tag.